On the full-reduction screen, the list can show the wrong data when replies come back out of order. If I switch tabs quickly, a slow reply for the tab I left can arrive last and replace the list I am looking at. The close (first tab) and delete (second tab) row actions have a similar problem: if I tap another row before the server answers, the row removed locally is the one tapped last, not the one acted on. The list should always match the tab last chosen, and a successful action should remove exactly the row it was sent for.

Both tab loaders post to the same market_full endpoint. When the code is "10000", each one parses the result into the shared `bean` field and sets a fresh adapter on the one `listview`: `FullcutAdapter` over `bean.kai` for the first tab, `FullcutyiAdapter` over `bean.guan` for the second. Nothing ties a reply to the request that is still current. If the user opens one tab and then the other, and the first reply is slower, it lands last and overwrites both `bean` and the list with the tab the user has left.

The row actions look up the target through `getCurrentClickedButtonPosition()`. They read it once to build the "id" parameter, then read it again inside the success listener and call `remove` with that index. The adapter holds only the last clicked position. So if another row is tapped while the request is in flight, the reply removes the newer row even though the server closed or deleted the older one. If the list has shrunk in the meantime, the index may also be out of range.

For the loads, I am adding an int counter to the activity. Each loader increments it and keeps its own value in a final local, and the success branch applies the result only when that value still equals the counter. I could tag and cancel requests in the request queue instead, but that needs queue access this code may not have. A counter is simpler and covers both tabs, since both share the field and the view. The callbacks probably run on the main thread, like the click handlers, so the counter needs no synchronisation; that is worth confirming for `NormalPostRequest`. A stale reply with a non-10000 code, bad JSON or a network error already changes nothing, so the check only needs to sit on the success branch. If the newest request fails, the old list stays, as it does now.

For the row actions, I take the element itself when the request is sent and later remove that element instead of an index. The local has to be an object type so that `remove(Object)` is called and not `remove(int)`. Removal then depends on the element's equals method. That is probably identity, because the bean classes are plain parsed data, but I still need to check it. If a reload replaces `bean` before the reply arrives, the captured element is no longer in the new list, and `remove` does nothing. That is acceptable, because the fresh data already reflects the server. The id is still read by position at send time, so the lookup still throws if the clicked position is invalid; that was true before and stays as it is.

Nothing outside this activity needs to change. The adapters keep their click-position API, and the endpoints and parameters are unchanged.

Tests need delayed responses. First, start a load for one tab, then switch to the other; when the first reply arrives last, the list must still show the second tab's data. Second, start a close on row A, tap row B before the reply, then return success; row A must go and row B must stay. The same check applies to delete on the second tab. Third, trigger a reload between sending an action and its reply, and check that nothing throws and the reloaded list is left as it is.